The onboarding fragments no longer compile against the current shared UI and DI modules. The enable-notification screen still imports the old `checks.Checks` helpers and the old `helpers` and `util` packages. It calls app-component accessors as methods that are now properties, and the analytics client is exposed under a different name. It also launches the settings send through a `scope` on the view model that no longer exists. The screen needs to build and behave exactly as before. Both buttons should still send the notification settings in the view model's scope and then notify the host listener.

Right now `onAttach` in EnableNotificationFragment builds its view model from `appComponent.coroutineContextProvider()`, `analyticsClient()` and `settingsRepository()`. It runs each result through `Checks.checkFromComponent` and the created view model through `Checks.checkFromProvides`. In `onViewCreated`, both buttons call `viewModel.scope.launch { sendNotificationSettings() }`. They then call `onNotNowClicked` or `onAllowClicked` on the listener without waiting. The shared modules have moved on. The component exposes Kotlin properties, and the analytics dependency is named `eventListener`. The UI helpers live under `app.ui.helpers` and `app.ui.util`. The null checks come from dagger's `Preconditions`. So this file is simply out of step with them.

I'm applying the same migration the sibling fragments (NoProperties, SelectProperty, WhatsNew) get, so all the onboarding screens stay uniform. That means swapping `Checks.checkFromComponent` for `Preconditions.checkNotNullFromComponent` and `checkFromProvides` for `checkNotNullFromProvides`. It also means dropping the call parentheses on the component accessors and reading `eventListener` into the existing `analyticsClient` local so the factory call is unchanged. I could add shims that keep the old names alive, but that would just preserve two vocabularies. The other fragments already use the new API directly.

The launch site is the only part with any behaviour to think about. The view model apparently acts as a coroutine scope itself now, so `viewModel.launch` replaces `viewModel.scope.launch`. `sendNotificationSettings` also has to be called with `viewModel` as its explicit receiver. Inside the new lambda the implicit receiver is probably the coroutine scope rather than the view model, so a bare call would not resolve as intended. That is my reading, and I should confirm `sendNotificationSettings` is an extension on the view model type. The ordering stays the same: the send is launched in the view model's lifetime and the listener fires immediately, so the send can still outlive the fragment. Listener-null handling and the activity-scoped `ViewModelProvider` stay untouched.

Other callers of the old `helpers` and `util` packages and of `Checks` probably need the same treatment. I'll grep for them. A test should confirm that tapping either button invokes the matching listener callback and that settings are sent exactly once per tap. It should also check that `onAttach` throws when the application context isn't an `AppComponentProvider`.